Several fields on MainScreen carry names that do not say what they hold: the running score is called "kills", the secret counters are "fireCooldown" and "coins2", and menu heights are "scoreX" and "confirmTimer". This makes the game code and its tests hard to read. The fields should be renamed to match what they store, and the tests should keep passing after the rename.

In MainScreen, the score shown at game over lives in a field named "kills". Other names mislead in the same way. "scoreX" holds the summed options menu height: 21 per row that has a value, 11 per plain row. "confirmTimer" holds the pause menu height, four names times 11. "messageY" is the score text position, set to 310. GameTest reads some of these by string through Phone.set and field: "kills" for the score, "fireCooldown" and "coins2" for the secret counts. So renaming the fields means renaming those strings too. If they are missed, the reflective lookups would probably fail at run time, not at compile time.

I am renaming in place and leaving types and initial values alone. That way behaviour stays the same: int stays int, byte stays byte, and scoreTextY still starts at 310. The test loop that fires until field("score") reaches 3 keeps its meaning, as does the check that score times 10 is over 10. The test da should still zero secretCount and secretsFound, call resetPlayer, and assert that secretsFound remains (byte) 0. Any other code that refers to these fields by string needs a check, since the compiler will not catch those.